If the launch's "加载中！" progress dialog is closed with the back key, the next race progress dialog reuses that hidden dialog and shows the stale launch text. Each new progress dialog should carry its own text, and a test should guard this.

ProgressDialog keeps one static instance. show() builds a dialog only when instance is null, and dismissProgress() clears it only while it is showing. The back key hides the dialog without going through dismissProgress(), so instance stays set. The next show() then reuses that hidden dialog and keeps its old text. I will make show() build a fresh dialog whenever the existing one is not showing, not only when it is null. The existing backup handling for the replaced dialog probably still needs a look so the old dialog is released cleanly.

In raceMessagesOpenAndCloseTheLoadingAndProgressDialogs, I take the dialog from the launch with ShadowDialog.getLatestDialog() and call onBackPressed() on it before the first frame. After message 4, the test should assert three things: the latest dialog is a ProgressDialog, it is not the launching one, and it is showing. It should also check that id_tv_loadingmsg reads an empty string, probably the race's own text, instead of "加载中！". Asserting the text pins the visible symptom, not just object identity. That needs a TextView import.